The in-app controller is hard to read because its local names don't match what they hold. The ViewHandler field is called stateHelper. An application context is called activity. The cache is called host, dataController or stateHelper, and the repository is dataAccessor or dataProcessor. The module-enabled flag is appState. One error log in onAppBackground even reports onAppClose. Please rename these so each name says what the value is, and fix that log tag, without changing any behaviour. Callers that reach the view handler through the controller's accessor should use a matching accessor name.

InAppController works correctly, but its naming hides what it does. The ViewHandler is stored in a field named stateHelper and exposed through getStateHelper(). Inside showInAppIfPossible a local named stateHelper holds the cache instead, so one name means two unrelated things in the same class. removeContextBasedInAppsIfRequired takes InAppModuleManager.getActivity()?.applicationContext and stores it in a variable called activity. It then passes that into getRepository, removeInApp and onInAppRemoved, which makes it look as if an Activity is being used. The name host points to VisibleCampaigns in one function, to the cache in processPendingNudgeCalls and to InAppModuleManager in showInAppIfPossible.

My plan is a pure rename. Field and accessor become viewHandler and getViewHandler(). Cache locals become cache and repository locals become repository. The isModuleEnabled() result becomes isModuleEnabled in showInAppIfPossible, showNudgeIfPossible and getSelfHandledInApp. The map of visible campaigns becomes visibleInApps and its entries become visibleInApp, and the current in-app becomes currentInApp. In notifyLifecycleChange the InAppData is called action and the LifecycleData is called inApp, so they become inAppData and lifecycleData. orientationHelper holds a ConditionEvaluator, so it becomes conditionEvaluator. screen holds an Activity, so it becomes activity. The queued nudge position is named mostRecentNudgeCall, but the code takes entry 0, the first queued one, so queuedPosition describes it better.

I'm not adding typealiases or keeping getStateHelper() as a deprecated alias. The class is internal, so a shim would only keep the confusing name alive. I'm also dropping the intermediate aliases for the singletons VisibleCampaigns and InAppModuleManager and calling them directly. That removes the overloaded host without adding a new name. The TestInAppEventHelper.let block only calls addEvent twice, so two direct calls say the same thing more plainly.

The one visible output change is the log tag in onAppBackground's catch block. It says "onAppClose()", which points anyone reading logs at the wrong function, so it should say "onAppBackground()". Everything else must stay exactly as it is. That includes the evaluation order in syncMeta (fetchMeta, then deleteExpiredCampaigns, updateLastSyncTime, onMetaSyncCompleted, onSyncSuccess), the removal of entry 0 from pendingNudgeCalls, and the later nudge entry overwriting the current in-app in the campaign map. I need to watch that the lambdas posted to the main thread capture the renamed locals and nothing else. I also need to check that getCurrentScreenName() is still called twice in showInAppIfPossible, as it is now, because caching it in one variable would be a subtle change.

Renaming the accessor breaks its callers. The display function that calls getStateHelper().showInApp(payload) has to switch to getViewHandler(). So do the test-session tests that call getStateHelper().removeInApp(...). A search of the rest of the module, main and test sources, should confirm there are no other references before I drop the old name.

The existing tests are what prove this refactor is safe: test-in-app session start and termination, context-based removal, nudge queuing and processing, and lifecycle listener notification. They should all pass unchanged apart from the accessor rename. If I add one assertion, it would be a check that an exception during onAppBackground logs under the onAppBackground tag, because that is the only behaviour I am changing on purpose.